Every time the restart service receives a start command, it registers a fresh screen on/off receiver and boot receiver. Nothing unregisters the earlier ones, so a service that is restarted or re-started repeatedly collects duplicate registrations. The lock logic then runs once per duplicate on each screen event. Failures to enter the foreground are also swallowed silently. The service should register its receivers only once per instance while still going foreground on every start, and it should log foreground failures.

Today onStartCommand calls startForeground with the notification inside a try/catch whose catch block is empty. It then builds a local LockReceiver with a filter for screen on and off, and goes on to register a BootReceiver. Because the receiver is a local variable, every start creates and registers a new pair and drops the reference to the old one. Each screen broadcast then reaches all of the accumulated receivers. The other startForeground path in the class has the same empty catch.

My plan is to keep the LockReceiver in a field, mReceiver. On entry, after the foreground call, if the field is already set the method returns START_STICKY right away. Otherwise it creates the receiver and registers as it does now. The foreground call has to stay ahead of that check, because every start still needs to promote the service. I prefer a per-instance field to a static one. If the system destroys the service and builds a new instance, the field starts out null and the new instance registers again. Whether the earlier instance's receivers get unregistered in onDestroy still needs a look. I also replace both empty catches with Log.e, so the registration still runs but the failure becomes visible. The class comment needs updating to say that only the first start registers. RepeatReceiver has the same pattern, and it gets a similar guard keyed on the application context.

A test should start the service twice and assert that a single screen-off broadcast reaches LockReceiver exactly once. It should also check that startForeground is still called on the second start.